The inbox message detail screen doesn't style its action button. A message can define a label and colours for its call-to-action button, but that button never receives them. It keeps its default text and colours. The button should show the message's label when there is a non-blank one, and it should always take the message's text and background colours. That way inbox actions look the way the message sender intended.

In this file, the dispatch for kind 20 casts its target to FragmentInboxDetailBinding and reads actionButton. The binding class doesn't have that member yet, so this branch can't build as written. The header comment already lists kind 20 with the line-up favourite as waiting on another screen's members. Now the binding gains actionButton, with its bind wiring it through findViewById(R.id.actionButton), and the style type InboxActionStyle (label, textColor, backgroundColor) exists in the inboxdetail package. So kind 20 can become live code. I'll move it, unchanged, into the other DispatchLambda that imports those types, and it will sit next to kind 23 and the other handled kinds there. I'll add the ColorStateList, FragmentInboxDetailBinding and InboxActionStyle imports there as well. Here I'll drop the branch and rewrite the header note so it covers only the line-up favourite, which still waits on LineupTile and the LineupListFragment members.

The behaviour needs to stay exact. A null or blank label leaves the button's current text alone, but setTextColor and setBackgroundTintList(ColorStateList.valueOf(backgroundColor)) run every time. I'll keep the isNullOrBlank guard rather than setting the text unconditionally. A test should bind a detail layout and dispatch kind 20 three times: once with a real label, once with null, and once with a blank string. It should check that the text changes only in the first case and that the text colour and background tint follow the style in all three.